The splash screen can leave users stuck, or open the main screen when it should not. If the interstitial ad is loaded but fails to show, nothing moves the user to the main screen, and they stay on the splash. Also, if the user leaves the splash before its timers run out, the delayed actions still fire afterwards and can open the main screen or show an ad anyway. The splash should always lead on after an ad attempt, and should do nothing more once it is gone.

Right now onCreate builds a local Handler and posts two chained 3000 ms delays. At 3 s it calls showAdIfAvailable on MyApp. At 6 s, if mInterstitialAd is loaded, it calls show() and then sets a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which calls startNextActivity. If the interstitial fails to show, the user is left stuck on the splash. The handler is also local to onCreate, so once the activity is destroyed nothing can cancel its pending runnables. They still run against a finished activity, which can call startNextActivity or show an ad after the user has backed out.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) so it also calls startNextActivity, which means importing AdError. I'll update the comment so it says navigation happens on dismiss or on a failure to show. I'll move the Handler into a private field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer clearing everything in onDestroy over keeping separate Runnable references and removing each one, because both delays share the one handler and the inner runnable is only posted from inside the outer one. Passing null clears whichever of the two is still waiting. I'm keeping the callback assigned after show(). That is already how the code works, and moving it is outside this fix. I haven't checked whether onShowAdComplete or the else branch navigate separately, so that still needs a look.

A test should check three things. Destroying the activity before 3 s or before 6 s starts no MainActivity and makes no ad call. A failed interstitial show still opens MainActivity. Dismissing the ad still opens MainActivity.